A few spots in the main activity carry leftover clutter that makes them harder to read than they need to be. The notification scheduling code wraps an expression that is already a long in a redundant cast. The logout path creates a throwaway local just to pass a new Facebook session. The connectivity check casts the activity to its own type and tracks the result in an extra flag before copying it over. These should be tidied without changing any behaviour: same stored fire times, same session handling, same connectivity result.

When a notification is scheduled, the fire time stored under the "notification_time_" key is computed as date.getTime() plus timeInterval*1000L. With that 1000L literal the product is already a long, so the outer (long) cast does nothing and can go. It's important that the long literal stays, since it keeps the multiplication from overflowing in int. The stored value has to stay exactly the same, so an existing slot with a timeInterval of 60 still gets now + 60000.

In the logout branch, session1 is only ever passed to setFacebookSession, so I can pass new Session(this) inline. In the connectivity check, getSystemService is called through ((VegasroyaleMainActivity)this), which is a cast of this to its own class. A plain getSystemService call is the same. The local status flag only gets copied into connected at the end of the try block. I'll set connected directly in both the mobile and Wi-Fi branches. If an exception is thrown partway, connected keeps whatever it had before, which is still false, because nothing in the try runs after either branch sets it to true. The old code would have returned false in that case too. Since setting connected is the last statement in either branch, just as the copy line was the last statement in the try, there is no difference.

None of this changes the mobile-before-Wi-Fi order or which states count as connected. A quick check is enough: the stored notification time matches date plus interval in milliseconds, the connectivity method returns true on mobile or Wi-Fi and false otherwise, and logout still installs a fresh session.